The hair try-on screen still depends on the old framework and member modules for its base dialog type, login and VIP dialogs, service lookup, animation and shake helpers, tab indicator wiring, feature flag and VIP manager. Those modules are being retired in favour of the newer shared modules, so this screen needs to move over as the hair list screen does. It must keep working as it does today: the chosen tab is preselected, taps without a photo shake the add button, and any login or VIP dialog is dismissed after a VIP refresh or pay event.

Today TryHairActivity pulls in a large set of old dependencies. The pending dialog is held as a BaseDialog and closed with dismissDialog. The login prompt comes from LoginDialog.show, and the VIP prompt comes from ServiceRegistry's VIP provider. The feature gate reads AppConfig.featureEnabled. Shakes go through AnimUtils, and the entry animation through ViewAnimator. Tabs are wired with TabIndicatorHelper and ViewPagerHelper. The image view listener is the commonlib ImageLoadSuccessView with onLoadEnd. The aim is to move every one of these to its counterpart in the newer modules without changing what the screen does.

The dialog field matters most. The new mine router returns plain DialogFragment instances from checkLogin and from the VIP entry point, so loadingDialog becomes a DialogFragment. I close it with dismissAllowingStateLoss rather than dismiss. Both places that close it run asynchronously: the refreshVipState callback started from onStart, and the EventBus handler on the main thread. Either can fire after the activity has saved its state, and a plain dismiss would throw there. The existing guards stay: isFinishing, isDestroyed, success, the null check, and clearing the field afterwards. The router method that opens the VIP prompt is called loginDialog. That name is unclear to me, but it takes the context and the tip string just as the old provider did, so I pass getString(R.string.str_vip_tips_hair) through unchanged.

For the gate, PlanPrices.instance.isPaid() replaces AppConfig.featureEnabled in all three places: the share button setup, checkVipRequired and loadRewardAd. I keep the rest of the gate's structure as it is. VipManager now comes from app.vip.core.manager, and that class still needs isPayEnabled and refreshVipState. Those have to be added there. isPayEnabled probably reads the config store's switch, and refreshVipState can delegate to queryVipStatus so the callback shape stays (success, message, data).

The smaller swaps are mechanical. ViewUtils takes over both the entry animation and the shake. IndicatorCommonNavigator replaces TabIndicatorHelper with the same arguments. IndicatorPagerBinder replaces ViewPagerHelper. TabPagerAdapter moves to app.tabs, and HairListActivity needs the same move so that both screens share one adapter type. The new ImageLoadSuccessView lives in the drameria common package, and its interface is Listener with onLoadSuccess. The body stays empty as before. The order in the pager setup must be kept: setAdapter, then the navigator and binder, then setCurrentItem. Otherwise the preselected tab has no pages to move to.

Edge cases. checkVipRequired can return true with loadingDialog set to whatever the router gives back, and that may be null. The dismiss paths already handle null. If a user logs in and then pays, the field only ever holds the latest dialog, as it did before. The share button still depends only on the gate and on hasPhoto.

A Robolectric test should open the screen through TryHairActivity.start with a title and a TryHair, and assert that the pager opens on the matching tab. Tapping a style before picking a photo should show the "请先选择照片" toast. After granting permissions and returning a photo from the picker, the change-photo layout should be visible. Tapping again should leave the hair hidden with a DialogFragment present. Posting the pay event should remove it. The test should also cover the ungated path, where the hair view becomes visible. A companion HairListActivity test should check the gender switch and that tapping a style starts TryHairActivity with the right title extra.